The restart lambda for the chat screen, ChatComposeLambda, and several similar classes are typed against unclear local interfaces such as Invokable2, BiCallback and BinaryFunction, and against an opaque type named `a` for composable content. This does not match the Kotlin and Compose types that the rest of the code expects. Callers that hand these lambdas to the composer, or pass a content lambda in arg4, have to work around the mismatch. The wanted outcome is that these lambdas present the standard two-argument Kotlin function type, and that their content arguments are typed as Compose's composable lambda. Then they can be used directly wherever Compose expects them.

Today ChatComposeLambda implements Invokable2 and stores four untyped arg fields. Its invoke switches on `kind` and casts those fields to whatever each case needs. In several cases, the tooltip case, case 4, and the two content cases that take ContentConfig or onPrevious/onNext, arg4 is cast to `androidx.compose.runtime.internal.a`. One case casts arg4 to Invokable2 as an `onChanged` callback. These names are unclear, and they do not line up with the types the sibling code uses. EditListMembersModalKt and OneToOneComponents get their content from rememberComposableLambda and pass it into the material sheet call. Those values need a real, nameable type.

I want ChatComposeLambda to implement kotlin.jvm.functions.Function2. The content casts should go to androidx.compose.runtime.internal.ComposableLambda, and onChanged should be cast to Function2. Its invoke(Object, Object) shape already fits Function2, since object and object2 are treated as the Composer and an Integer in the composable cases, and as a String and an OffsetHolder in the text case. So the interface can change without touching the case bodies. I could keep the local interfaces and add adapters, but that spreads wrapper objects across every call site. Retyping to the standard interfaces is the smaller and clearer step. The class comment warns that the arg-to-parameter mapping differs per case. I keep every field index exactly as it is and change only the declared types.

The same retyping has to happen together in the related classes. BubbleLambda, ComposeMaterialLambda, MediaPreviewContent2 and the camera ComposableLambda all move to Function2. Their `content`, `trailing` and `onDismiss` fields get ComposableLambda or Function2 types. In the modal files, the sheet parameter typed as `u` is probably meant to be SnackbarHostState, at least in the chat modal where it is already called snackbarHostState. Other callers of Invokable2, BiCallback and the `a` type probably exist and still need a look. Any code that casts these lambdas back to the old interfaces would break at runtime with a ClassCastException. The camera class named ComposableLambda in its own package could be confused with the Compose one, so imports must resolve to androidx.compose.runtime.internal where content is meant.

A test should build ChatComposeLambda for each kind and check that it is a Function2. It should then invoke it and confirm that arg4 is accepted as a ComposableLambda or a Function2 without a cast failure. It should also confirm that each case still reads the same arg fields as before.